The comment on the error state collected from repository.parentIdState in ArticleComposables says it is the load error, which is only true for the welcome article. Readers trusting it will misuse the value. It should say exactly when the flow holds an error and when it holds something else.

Right now the composable collects repository.parentIdState into errorState, and the trailing comment calls it the load error that WidgetLoadContinuation sets. That is only half the story. ForYouFeedLoader also writes into that same flow, and what it writes is the parent id, a String. The code further down casts the value to Throwable, so that cast only holds when the article is the welcome article. For any other article it would throw a ClassCastException. The current one-line comment hides this, and anyone extending the error handling would assume a Throwable is always there.

I am rewriting the comment to state both writers, the welcome-article-only scope and the cast failure, so the hazard is visible where the state is read. The collection call itself stays as it is. This does not remove the crash risk for other articles. A real fix probably means giving the error and the parent id separate flows in the repository, and that still needs a look. Once it exists, a test should render a non-welcome article and check that the error path does not throw.